In TakePhotoActivity, after a captured photo is rotated 90 degrees and saved as a JPEG, the rotated bitmap sits in a local called `newb`. The name says nothing about what the bitmap is. It should be renamed so the save path reads clearly to whoever maintains it next. Behaviour must stay exactly as it is.

In TakePhotoActivity the capture handler builds a Matrix, calls postRotate(90), and creates a new bitmap from mBitmap with Bitmap.createBitmap using that matrix. It then compresses that bitmap as JPEG at quality 100 into a BufferedOutputStream over mImageFile. The local holding the result is named `newb`, so a reader has to look back at the createBitmap call to learn that it is the rotated copy and not the original. Renaming it to `rotatedBitmap` states that directly, next to the existing comment about the rotated bitmap. Other vague locals in the project are getting the same kind of rename, so this matches that work.

The variable is used only in the createBitmap assignment and the compress call, so both places change and nothing else does. The matrix, rotation angle, file naming, flush and close, and the Intent that follows all stay untouched. No test needs new assertions, because there is no behaviour change. A build plus a quick capture that checks the saved JPEG is still rotated is enough.